Two things go wrong in the memory service. Switching a phone from non-root mode to root mode leaves the repeat alarm from the earlier non-root run firing. Root mode should stop that alarm once it writes the thresholds through su. Also, thresholds that are not whole multiples of 1024 pages are rounded down too far before being compared with available memory. For example, 1536 pages count as 4 MB instead of 6. This makes the service kill too few apps. Both should behave as the settings say.

In onCreate the service only fetches the AlarmManager and builds the refresh PendingIntent when the phone is not rooted or non-root access is on. In pure root mode both stay null, and handleCommand checks alarms before cancelling, so it skips the cancel. If an earlier non-root pass already set the repeat alarm, nothing in root mode ever clears it. The fix is to fetch the AlarmManager and build the PendingIntent in every mode. It is tempting to guard the cancel some other way, but cancel needs a PendingIntent that matches the one startAlarm used. Request code 0 with no flags returns that same intent for the action, so building it unconditionally is enough. Once both fields are always set, the null check in handleCommand probably becomes redundant but harmless. I should still look at how handleCommand decides between cancelling and starting, so root mode really reaches the cancel.

The threshold line divides by 1024 before multiplying by 4. Integer division truncates first: 10240 still gives 40, but 1536 gives 4 instead of 6, and 2816 would give 8 instead of 11. Multiplying first and then dividing keeps whole-MB precision. The multiplication could overflow only for absurdly large page counts, far beyond anything minfree holds.

For tests, the root-mode test should first run a non-root-access pass and confirm an alarm is scheduled. It should then switch nonRootAccess off, apply thresholds again, and expect the alarm gone while the values still reach minfree through su. The kill test should use a value such as 2816, which only converts correctly with multiply-first, and check that killing stops at the right app. The MB labels and rounding on the main screen share the same conversion idea, so their expectations likely need updating alongside.